The image editor's adjustment sliders are out of step with the rest of the editor. The activity, model and edit-state code they depend on has been renamed and reorganised, and the slider listener still expects the old names and accessors. The sliders should behave exactly as before on top of the current editor API. A drag previews live and becomes one history step on release. A non-drag change, such as a keyboard or accessibility change, commits at once. Input is ignored until a photo is ready, while controls are being synced, or while a background task runs.

Today onProgressChanged updates the value label, where a positive progress on a centred adjustment gets a "+" through an oddly named helper. It ignores changes that do not come from the user. It then goes through static accessors on ImageEditorActivity: isApplying and hasSourceImage to bail out, getEditState().snapshot() for a copy, applyAdjustment to write the value, and getModel() to reach the model. Without a pending EditParams, meaning no touch is in progress, it copies, applies and commits in one step. During a drag it applies to the pending copy and calls updatePreview, guarded by the model's saving and source fields. onStartTrackingTouch takes the snapshot and onStopTrackingTouch commits it.

The activity now exposes model, state, syncing and the other fields as package-private. It also offers ready(), which treats a null snapshot as not ready. The edit type is now EditState, and the model speaks of applyOperation, renderPreview, exiting and bitmap. ResultConsumer already talks to the activity through these fields, for example when rendering previews for gestures. I'll move the listener to the same direct access and not keep a second set of static wrappers alive. For the label I'll use TextUtils2.concat, which I expect to format it the same way as before.

The guards need care. syncing mutes the listener while syncControls sets progress in code, and ready() keeps every tool inert until the first publish. The preview path now skips when model.exiting is set. The open-document callback sets that flag before it queues its task, so a drag during background work does not render. The path also skips when there is no decoded bitmap, which replaces the old source check. The commit paths call applyOperation on a copy made with state.copy(), so the activity's published state object itself is never changed, as its comment requires.

A test should check several things. A drag produces a single history entry on release, with previews only in between. A change without a touch commits exactly once. Nothing happens before ready() or while syncing. Previews are suppressed while exiting is true or bitmap is null. The label shows the raw number when progress is zero or less or the adjustment is 0.